The list screens built on XRecyclerView, including the discussion screen, call it through names that say nothing: a(...) to add the divider, a_2 as the listener interface, and H(), I() and F() to end loading. Anyone reading these screens has to look up which letter means "refresh finished", "load more finished" or "nothing more to load". We want every caller to use clear names for these calls and for the listener, so the paging logic reads plainly and is easier to change. The behaviour must not change.

In DiscussActivity the list is set up with a divider through recyclerview.a(...), and its inner XRecyclerViewLoadingListener implements XRecyclerView.a_2 with onRefresh and onLoadMore. When onLoadMore finds no more pages it calls H(). When data arrives, and also in errorListener, page 1 ends with I() and any later page ends with F(). The error path also sets pageIndex back by one for pages after the first. None of these names shows what it does, so the page-1 split is hard to check by eye.

I am renaming these on XRecyclerView and updating every caller in the same pass. The new names are addItemDecoration, LoadingListener, noMoreLoading, refreshComplete and loadMoreComplete. FragmentInfo, FragmentInfo2, FragmentPersonnel, FragmentPersonnelNews and FragmentRequest use the same calls in the same way. If any caller is missed, the build fails. I could keep the short names as aliases next to the new ones, but then there would be two names for each call and readers would still trip over the old ones, so I am doing a straight rename. addItemDecoration is also the name of the standard RecyclerView method. Whether XRecyclerView builds on RecyclerView, and whether a(...) only passed the call through, still needs a look, so that the divider still gets attached exactly once.

Every call stays where it is. The page-1 versus later-page split, the pageIndex decrement on error, and the order of setLoadingListener before setRefreshing all remain as they are. A test should check three things. A first-page response or error ends the refresh indicator. A later-page response or error ends the load-more indicator. A failed later page also sets pageIndex back by one. Beyond that, the project must compile against the renamed listener type.